The notification code still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. Because of this, the app fails to build against current targets, and the code already needs FLAG_IMMUTABLE for SDK 31. The notification should keep showing the same title, text, icon, time and tap action while building on modern SDKs.

Right now the helper creates a Notification object, makes a broadcast PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and attaches the title, content and intent through setLatestEventInfo. It then posts the result with nm.notify(1, notif), so each new notification replaces the previous one. setLatestEventInfo is deprecated and gone from recent SDKs, and that is what keeps the project from compiling at the target level the FLAG_IMMUTABLE comment mentions.

I'll rebuild notif with Notification.Builder. It takes the icon_bbws small icon, uses the content as ticker and text, sets the title and content intent, and reuses notif.when so the timestamp stays the same. I'm adding setAutoCancel(true) so a tap dismisses the notification. I still need to check whether the earlier Notification construction set any flags, sound or other fields that the Builder would drop. I also need to check whether a notification channel is required on the target SDK. A test should post a notification and confirm the title, text and tap intent, and that a second call with id 1 replaces the first.